The onboarding view contracts for friend recommendations use redundant `public abstract` modifiers and meaningless parameter names like `paramInt` and `paramList`. That makes it hard to tell which argument is the total step count and which is the language list. The interfaces should read cleanly, with no change in behaviour.

Today FriendRecommendationView declares itself `public abstract interface` and every method `public abstract`. Both are implicit in an interface, so they are only noise. The parameters are named `paramInt` and `paramList`. That hurts here because showFriendRecommendation takes the step count first and the languages second, while showLanguageSelector takes them the other way round. The Javadoc has to point this out, and a caller can easily swap them. I'll name them `totalSteps` and `spokenLanguages`. The observer computes the count in countSteps: 1, plus 1 if language selection is needed, plus 1 if a profile picture is needed. It passes `getSpokenUserLanguages()` as the list, so these names match what the arguments really are.

I'm not reordering the parameters to make the two methods consistent. That would change the signatures and force edits in every implementation for no behavioural gain. Renaming keeps the signatures as they are, so existing implementers still compile. The same cleanup applies to the sibling interfaces and observers: FriendRecommendationListView, SelectFriendsToCorrectView, FriendRecommendationScreenObserver, FriendRecommendationListObserver and SearchFriendsObserver. In the observers I use `this.` assignments for the fields and drop the temporaries such as `localIterable`. No logic should change, so the existing tests on step counts and filtering out unnamed friends should still pass unchanged.